The getter for a visa bulletin row's "All Chargeability" value is misspelled as gemAllChargeabilityColumnValue, unlike every other getter on the row class. Callers, tests and the debug printing stumble over it. It should follow the usual get naming so the API reads consistently.

VBTableRowData exposes getSponsoredColumn, getChina, getIndia, getMexico and similar, but the all-chargeability accessor is named gemAllChargeabilityColumnValue. Its Javadoc says saveVBTableRowData uses the name as is. As far as I can tell, that save code only calls the method directly to fill the "vb_all" ContentValues key, so nothing depends on the exact spelling. No reflection or string lookup seems to use the name, but I still need to confirm that. I'll rename the method to getAllChargeabilityColumnValue and drop the misleading part of the comment. I won't add an alias or a deprecated bridge, because keeping two names would keep the confusion alive.

Every caller has to move with the rename. That means the debug main in VBTableConnector, which loops over the employment and family tables, the fallback branches in PDAlertUtil, the "vb_all" put in the row class, and the F1 assertion in PDAlertUtilTest. Behaviour stays the same, so the existing test, which expects "31MAR12" through the new name, already covers it. The compiler will flag any call site I miss.